The grid column and viewer types in the table utilities carry placeholder names with a "2" suffix. That suffix reads like a stopgap copy of SWT's TableColumn and JFace's TableViewer, and it invites confusion with them. The types should get descriptive names, and every caller, including the SQL connection dialog's properties table, should keep compiling and behave exactly as before.

The abstract column type in t3.utils.table, along with its viewer, is being renamed. The column becomes GridColumn and the viewer becomes GridViewer. I'm choosing a rename rather than adding new types beside the old ones, because keeping both would leave two names for one concept. The interfaces GridTable and ColumnTableView, plus ScalableControl's setItems, setContent and setContents, all take List<? extends column>, so their signatures change along with ColumnItem's superclass.

In this dialog the change stays small. I swap the import. I change the array type passed to propertiesTable.setContents, which still holds propertyNameColumn and propertyValueColumn. I also change the second parameter type of loadProperties. Nothing about rebuilding the rows or selecting them changes. Other callers in the project probably import the old name too, so I need to search for every TableColumn2 and TableViewer2 reference. There is no behaviour to test. A clean compile, plus the dialog still opening with its properties table filled in, is enough to confirm the rename is complete.